When a sent message contains several action links and only some of them carry a `data-response` attribute, tapping a link can send the wrong reply. A link without its own `data-response` may send another link's value, and links after it can send values meant for their neighbours. Each link should send its own `data-response` when it has one, and its trimmed button text when it does not, however the attributes are spread across the links. This matters because bot replies are driven by these values, so a mismatch sends the conversation down the wrong path.

Right now the parsing loop appends each tag's inner text to `buttontext` with a `</b>` terminator. It appends to `data_response` only when `dataResponseIndex >= 0`. In `updateIndexOfTag`, `dataResponseIndex` comes from `message.indexOf("data-response", tagStart)`, which searches to the end of the message and not just within the current opening tag. So a tag with no attribute of its own can pick up the `data-response` of a later tag. Even when the search finds nothing, skipping the append still shifts every later value down one slot. When `callActionMethod` splits both strings on `</b>`, index `i` in `dataResponses` no longer matches button `i`. The existing comment says as much: indexes line up only when every tag has one.

I need two fixes. First, the lookup has to belong to the current tag. `tagContentStart` marks the `>` that ends the opening tag, since the inner text is taken from `tagContentStart + 1`. So any hit past `tagContentStart` belongs to a later tag, and I reset `dataResponseIndex` to -1 in that case. Second, every tag has to append to `data_response`, using the empty string when it has no value, so the slots stay aligned one per button. I prefer this to the other option the code suggests, recording per-tag indexes or skipping tags, because it keeps the existing `</b>`-delimited string format. That way the split logic in `callActionMethod` stays as it is.

On the click side, an empty slot now means "no data-response". So `onClick` has to check `!dataResponses[finalIndex].isEmpty()` before sending it, and otherwise fall back to the trimmed button text it already uses. The existing `finalIndex < dataResponses.length` guard still matters. `split` drops trailing empty strings, so if the last few tags have no value, the array is shorter than the button list, and those buttons must fall through to button text. Empty values between non-empty ones survive the split as empty strings, so the new check covers them. The `classValues != null` requirement and the pop fragment name recording stay unchanged. The comments in both places also need updating, because they describe the old alignment caveat.

A test should render a message with three links where the middle one has no `data-response`, then assert three things. The first and third links send their own values. The middle link sends its trimmed text and not the third link's value. The third link's value is not shifted into the middle slot. Further cases should cover a last link with no attribute, which exercises the trailing-empty drop and the length guard, and a first link without one followed by a link that has one.